The redeem history screen doesn't build or run correctly. It derives from a project-specific base activity that the other screens are moving off, and its list layout manager is created without a context. The screen should behave as a standard AppCompat activity and display its vertical history list normally.

RedeemHistoryActivity extends BaseActivity. It builds its LinearLayoutManager with only an orientation and a reverse flag. LinearLayoutManager needs a Context as its first argument, so that call doesn't match the usual constructor and probably fails to compile. Meanwhile NoNetworkActivity, MainActivity and the newly written activities all extend androidx AppCompatActivity directly. Keeping this one on BaseActivity would leave it inconsistent and tied to a base class that is being dropped.

So I'll switch the superclass and its import to AppCompatActivity. I'll pass the activity field into the layout manager, since it already holds this instance and is also used for the adapter. Before that, I need to confirm that onCreate assigns activity ahead of the layout manager line, or the context would be null. I also need to check whether BaseActivity supplied behaviour this screen still relies on. A good test opens the screen, checks that the list lays out vertically with the adapter's items, and checks that the back image still closes the screen.